The in-video ad test only checks that the ad container eventually shows. It cannot check the ad's report, its show tracking or a click that opens its page. Under Robolectric the ad's Fresco picture never loads, so the ad never counts as displayed. The tests should be able to make a window count as visible so image-driven views load and the full ad flow is verified.

AppRule drives activities under Robolectric, and every window stays hidden. That is convenient, because endless animations never render frames that would stall the looper. Fresco's drawee, though, waits for its view to become visible before it loads a picture. So the IVA ad's image never arrives, and the show report that depends on it never fires. I don't want windows to be visible by default, because that would bring back the animation cost in every test. Instead I'll add an opt-in showWindow() that calls ViewRootImpl.dispatchAppVisibility(true) on the current activity's decor view through ReflectionHelpers, then runs advance(0) so the posted visibility work happens. The method is hidden, hence the reflection.

The test application also needs Fresco set to Java buffer memory and a BitmapFactory-based decoder, since native memory is absent on the JVM. The ads test should call showWindow(), then poll until the "/track/show" reports contain ad 203. It should assert the CMS report payload, and check that a click opens WebViewActivity, reports "/track/click" and hides the ad.